The game scene class has accumulated redundant code that makes it harder to read and maintain. It keeps a separate field that just points back at itself and passes that alias around. It wraps the weapon-button position math in casts that add nothing. It assigns the engine reference a second time at the end of the constructor, after it has already been used. The activity's back-key check also tests the same loaded flag twice. I want all of this tidied up with no change in behaviour: the buttons land in the same places and back-key handling works as before.

Right now Game_Scene keeps a field named scene, typed as Scene and initialised to this. Its only job is to be handed to collaborators: the tapok constructor, the Init calls on pooled fire, otrava and bomb objects, and baza.getBaza. The alias never changes, so it is just a second name for the scene object. It is also the only reason the Scene import exists.

Every place that reads scene sits directly in Game_Scene code: the constructor, the private GetNewFire, GetNewOtrava and getNewBomb helpers, and the reset path that sets up mBaza. None of them is inside an anonymous class. That matters, because inside the anonymous AnimatedSprite subclasses this would mean the sprite, not the scene. Since these call sites are outside those bodies, passing this gives the receivers exactly the object they get today. I will drop the field and the unused import along with it. Any code that reaches the field from outside, for example through the package, would break. I still need to search the project to confirm nothing does.

The weapon buttons compute x as downpanel.getWidth() divided by 14 times 2, 4, 6, 8, 10 or 12. They compute y from downpanel.getY(), downpanel.getHeight() divided by 2.5f, and Textures.Weapon1.getHeight() divided by 8. The expressions are full of float casts applied inconsistently: weapon2 casts the divisor, while the others cast the width. These casts only do anything if the getters return an integer type. I expect that in AndEngine both the sprite width/height and the texture region height are float, so the casts are noise and dividing by the literal 14 or 8 is still floating-point division. This is the one spot where cleanup could quietly change behaviour. If any of these getters returned an int, removing the cast would make the division truncate, and the buttons would shift. I will check the return types before removing the casts, and I keep the existing comment about the even spacing because it still describes the result. The onManagedDraw override in weapon2 repeats the same position expression, so it gets the same treatment and stays consistent with the constructor.

Near the end of the constructor, mEngine = pEngine sits just before SelectWeapon(PALEC). By that point, mEngine has already been used to build tapok and to get the vertex buffer object manager for every weapon sprite. So it must already hold the engine, most likely from an assignment earlier in the constructor, and the late assignment is redundant. I will confirm the earlier assignment exists and takes the same pEngine before deleting this one. Otherwise the sprites would be the ones failing, not this line.

In the activity's key handling, the back-key branch checks _GameLoaded on both sides of the _MainState null test. I will collapse that to one check. This keeps the logic the same: KeyPressed is still forwarded only when the game is loaded and _MainState is non-null. The return value and the surrounding comment about Back always being consumed stay as they are.

For verification, the important thing to pin down is that nothing moves. A test, or a manual check, should record each weapon button's x and y for a known panel width and height, such as the 700 width from the comment giving 100 through 600. It should show the same values before and after, including fractional results for widths not divisible by 14. It should also check that pooled fire, otrava and bomb objects, tapok and the baza instance all receive the Game_Scene instance itself. Finally, it should check that Back before loading finishes is consumed without calling into _MainState.